The image listener and callback classes, along with the bitmap cache, use raw SoftReference and HashMap types. This causes unchecked-type compiler warnings and forces explicit casts whenever a reference is read back. I want them typed properly so the compiler checks what they hold, with loading behaviour unchanged.

ImageViewDrawableListener keeps a raw SoftReference to its ImageView. In onDrawableLoaded it has to cast the result of get() back to ImageView before checking it for null and comparing the view's tag with the Integer index. The raw construction produces an unchecked warning, and the cast is only there because the type is missing. ImageViewBitmapCallback follows the same pattern, and MemoryBitmapCache stores raw SoftReferences in a raw HashMap. Declaring the field as SoftReference<ImageView> and building it with the explicit type argument lets the cast go. I am writing the type argument out instead of using the diamond operator, which probably keeps the code compatible with older language levels.

The soft reachability, the null check and the tag comparison stay exactly as they are, so runtime behaviour does not change. The classes named above get the same treatment, and other raw uses still need a look. A test should check that a cleared reference is skipped and that a mismatched tag leaves the view untouched.